In the package view, the only way to select is to click a single pin, or ctrl/shift-click to add one more. Picking a group of neighbouring pins, such as a bank or a row of ports, takes one click per pin. Dragging across the view should draw a visible rectangle and, on release, select everything drawn inside it: the port on each pin, or the pin itself where no port sits on it. Ctrl or shift should add to the current selection, as they already do for clicks. A plain click should keep working as it does now.

The renderer's mouse adapter handles mousePressed by taking focus and calling selectAt with the point and whether ctrl or shift is down. It also handles the wheel. It is never registered as a motion listener, so a drag does nothing, and there is no way to select more than one thing per click. The renderer can already tell where each pin is drawn through getPinBounds, and the model maps a pin to its port with getSignalForPin. Everything an area selection needs is already here.

I plan to keep two fields: the point where the button went down and the rectangle dragged from it, which is null when there is none. mousePressed records the point, clears any old rectangle and still selects at the point, so a click behaves exactly as before. mouseDragged grows the rectangle from the press point to the current point and repaints. mouseReleased calls a new selectIn only when the rectangle has both a width and a height above zero. It then clears the rectangle and repaints. selectIn clears the selection unless the user is extending it. It then walks getPinConstraints, takes each pin's bounds from getPinBounds(pin, true), and adds the pin's port, or the pin if it has no port, whenever the bounds intersect the area. That mirrors what selectAt picks for a single point. I still need to confirm that getPinBounds with true gives bounds in this component's coordinates, because the mouse points are in those coordinates. I also need to check that the adapter has no other mouseDragged behaviour, such as panning, that registering it for motion would interfere with.

I draw the rectangle with the plain Graphics after the transformed g2 has been disposed, in gray, so it lies in screen coordinates and ignores zoom and flip. The press still selects at its point before any drag starts. For a drag without ctrl or shift, that selection is then replaced by the area selection. A drag with zero width or zero height selects nothing beyond the click. The class comment should say that a click selects what is drawn at the point and a drag what is drawn in the area.

A test should cover several cases. A drag across several pins selects their ports and leaves the pins that have none selected as pins. Ctrl or shift keeps the earlier selection. A plain click still selects one item. A degenerate drag adds nothing. After release, no rectangle is left drawn.